When a PrimeVisit is serialized and sent to the client, the pure parallel slots in its slots list come back with the wrong slot_id, because the visit's visit_id is not yet set at that point. Those slots then fail to equal the server's copies. Deserialized slots should keep their proper ids.

PureParallelSlot keeps slot_id transient and rebuilds it in its own readObject from visit.visit_id and pointing_sequence_number. That works when the visit has already been read. When the PrimeVisit itself is the root object, though, its slots list is read before its visit_id field, probably because of the order the fields are written in the stream. Each slot's back-reference then points to a visit that is only partly read, so visit_id is still null and the id is formatted from that null. Since equals and hashCode depend on slot_id, the copies stop matching.

I could make slot_id lazy or control the field order with a custom writeObject. The simpler fix mirrors the existing hook: PrimeVisit gets its own readObject that calls defaultReadObject and then rebuilds every listed slot's id from the now-present visit_id. A slot deserialized on its own still gets its id from its own readObject. I also extend the slot's comment to cover this case. A test should round-trip a visit holding one slot and check that the id comes out as "01234005002_0007" and that the copy equals the original slot.